A student with no class can open the "apply for a new class" form from the class picker in their profile, choose a college, leave the class name empty, and still press "提交申请". Such an application should be refused with the toast "班级名称必须是(4—20字)", and nothing new should reach the server. A nameless class request is useless to whoever reviews it.

The existing test appliesForANewClassThenSetsTheClassOnce walks the whole flow inline. It clears GroupId and ClassName on user u1001 in the fake server, goes through the profile's class picker, dismisses the "我知道了" notice, taps toolbar_add, and then fills the form. I want a second test that reaches the same form but skips the class name. So I am moving that setup into a private helper, openClassApply, which returns the student object the original test still needs. The original test keeps doing exactly what it did after the helper call. The submit handler probably needs a guard on the class name field before it sends anything, and it should use the toast wording the test expects. That wording suggests a 4–20 character rule, so the check should probably cover length and not only emptiness. That part still needs a look in the apply screen.

The new test picks 计算机学院 as the college, so the name is the only missing field, then taps 提交申请. It asserts two things. The last toast equals "班级名称必须是(4—20字)". The applies array under "classes" in the server store still has size 1, meaning no request went out. I assume that one entry is seeded data, but I need to confirm the fixture really starts with one.